When a signed-in user opens the Account tab, nothing tells them that the server already offers a newer release of the app. The tab should show an update prompt with the new release's notes and a way to fetch it. The user should be able to dismiss it with "later". Without this, people stay on old builds even though a newer one is available.

The account host's load step runs only when the user is signed in and no user is cached yet. It fetches the current user and stops there. The server's config, which can probably describe a latest release, is never asked for. ChangelogLambda can already draw a changelog panel with an onLater callback, but it takes ChangelogInfo and reads its notes. I want it to take the config's LatestRelease and read its changes instead. I plan to keep loading the user only when it is missing. The config check should run on every signed-in load. I will keep the release only when its versionCode is greater than the installed longVersionCode. That keeps the prompt off an equal or older build. I will hold the release in its own state, so "later" can clear it to null.

The release's buttons open the APK and the page link through a VIEW intent. Either link may be null, and then its button is left out. An ApiException from the config call should land in the same error state as a failed user fetch. The test signs in and waits for "دریافتِ نسخه‌ی تازه". It should check that tapping it starts an activity with the APK URL, and that "بعداً" removes the prompt.